The fan detail screen misbehaves when the user id is missing or the profile data is incomplete. With an empty uid it shows the "拉取失败" toast and calls finish, but it still goes on to request fan info. When a fan has no nickname, mobile, WeChat id or avatar, the screen prints the literal word "null" instead of falling back to the mobile number or to "无". A late response can also try to fill an activity that is already closing. The screen should degrade cleanly in all three cases.

In onCreate, when uid is empty the code shows a toast and calls finish(). Nothing returns after that, so execution continues into UserApi.getInstance(this).fetchFansInfo(uid, ...) with an empty uid. finish() only schedules the activity to close. It does not stop the method, so an early return is needed there. The callback path goes through the static deliverInfo, which calls showInfo straight away. If the user has already backed out, or the activity finished for the empty-uid reason, the views are filled for nothing. A guard on activity.isFinishing() covers that cheaply.

The display bug has a clear cause. String.valueOf(Object) turns null into the four-character string "null". TextUtils.isEmpty then sees a non-empty value, so none of the fallbacks run. This affects the nickname-to-mobile fallback, the "无" substitution for phone and wx, and the infoMap-to-hashMap avatar fallback. The "无" case matters beyond what is displayed, because copeClick checks for that same string before copying. A null wx currently gets through as copyable "null". I'll add a small private static helper that maps null to "" and otherwise calls String.valueOf. Then every existing isEmpty check works as written. Putting a null check at each call site would repeat the same logic six times.

I'm leaving lv, fans and order as String.valueOf for now. Their fallbacks aren't defined and they aren't part of this fix, though they can still show "null". A test should cover three cases. A map with nickname null and mobile present should show the mobile. Null mobile and wx should show "无" and block copying. A null avatar in infoMap should fall back to hashMap's avatar. It should also check that an empty uid triggers no fetch.